The app start test checks the camera position and which hint labels are visible, but it never checks the swipe instructions that begin with "This is a limited version". I want the test to confirm they appear at startup and go away once the user taps them, so a regression in that onboarding behaviour gets caught.

Inside an onRender block, the start test currently asserts the camera position and that the "Change the color of the ROOM'S WALLS" label exists while the CARPET label does not. The swipe instructions text, "This is a limited version", is not covered at all. I add a non-null assertion for that label inside the same render block, so its presence at startup is checked along with the rest of the initial UI.

Then I test dismissal. I fetch the label through DesktopRun.onRender, because the scene graph should probably only be touched on the render thread, and pass it to DesktopRun.tap. The instructions fade out rather than vanish, so I run DesktopRun.frames(30) to give the fade time to finish. After that I look up the label again on the render thread and assert it is null. This pins down that a tap removes the label from the stage. An alpha check would only prove the fade started. I still need to confirm that 30 frames covers the whole fade duration and that the label is actually removed at the end.